The Camera2 interop control's pending completer never completes when a capture result carries the camera's generic tag bundle rather than the capture-specific bundle type. As a result, callers waiting on Camera2CameraControl requests can hang. The matching logic should recognise the tag bundle that requests actually carry, so each completer resolves when its own request's result arrives.

Right now, when a capture result arrives, the listener looks up the request's tag. It counts the result as a match only if the tag is an instance of CaptureTagBundle, the entry under "Camera2CameraControl" is a non-null Integer, and that Integer equals pendingCompleter's hashCode. Any other kind of tag leaves completer null, and nothing completes. The tag probably gets attached as the more general TagBundle from androidx.camera.core.impl. If so, the instanceof check never passes and the future waits forever.

I will test against TagBundle and cast to it. I will not add a second branch that also accepts CaptureTagBundle, because one check against the general type is simpler, and a TagBundle subclass would still match. The other conditions stay as they are: a null pendingCompleter, a missing key, and a hash mismatch all still produce no match. I still need to confirm that TagBundle exposes getTag(String) with the same meaning. I also need to add the import. A test should build a request tagged with a TagBundle that holds the completer's hash and check that the completer resolves. It should also check that a different hash or a missing key leaves the completer pending.